Session caches are kept per user session, so when a portfolio's step changes or an org's template data changes, only the session that made the change sees fresh data. Other sessions of the same org keep serving stale entries, such as an outdated current step or an old template list, until their session ends. I want a way to drop one entry, or empty a whole owner's session cache, across all live sessions of one org, leaving other orgs' sessions untouched. This keeps users of an org consistent with each other.

Right now getSessionCache builds a cache name from sessionPrefix(session) plus name(owner, keyClass, valueClass) and computes the CacheMap into the shared caches map. Nothing records which org a session cache belongs to. A caller that wants to invalidate across sessions can match caches by the owner/key/value suffix, but it cannot tell an org's caches apart from those of every other tenant. So I need to remember the org at creation time. When the session is an ApplicationSession with a non-null getOrgId(), I'll put cacheName → orgId into a second ConcurrentHashMap. I'm not encoding the org into the cache name itself, because that would change the names existing callers rely on.

With that mapping I'll add two operations: one removes a single key, the other clears the cache. Both iterate caches, keep names that start with "session@" and end with "/" + name(owner, keyClass, valueClass), and act only when the recorded org equals the given orgId. A null orgId matches nothing, so a caller without an org cannot wipe every tenant by accident. Sessions that aren't ApplicationSession, or that have no org, never get an entry and are therefore never touched. The removal goes through a raw CacheMap cast because the key type is only known as Class<?>.

Callers have to move with this. The step cache invalidation will call the key removal for WorkflowPortfolioDao with Long/Long. The template service will clear by context.getOrgId() and no longer by customer id. One open point is sessionOrgs: entries are never removed, so I should check whether session cache cleanup elsewhere also drops them. A test should create session caches for two orgs plus one session without an org, then check that removing or clearing reaches only the matching org's caches with the same owner and types.